The binding class generated for the slim match header layout, item_match_header_slim, has a name that does not follow the item-first convention used for the layout. It should be called ItemTeamBinding, the name callers will use. Consistent names make bindings easier to find and harder to mix up.

Right now the data binder mapper imports TeamItemBinding. In the LAYOUT_ITEMMATCHHEADERSLIM case it checks that the tag equals "layout/item_match_header_slim_0" and then constructs a TeamItemBinding. That name sits badly next to the layout's item-prefixed name. It is also easy to confuse with the neighbouring TeamItemBinding2 and TeamItemBindingImpl, which serve other layouts. I am renaming the class to ItemTeamBinding and updating the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are.

I am not touching TeamItemBinding2 or TeamItemBindingImpl. The mapper still imports them, and folding them into this change would widen its scope. The binding class itself also has to be renamed in its own file. Every fragment or adapter that inflates this header and refers to TeamItemBinding probably needs updating too; I still need to check those call sites. A test should inflate item_match_header_slim through the mapper and assert that the result is an ItemTeamBinding. It should also assert that a wrong tag still throws with the same message.